The one-second double-click guard is written out as a bare 1000 in many click handlers across adapters, fragments and the base activity. Tuning it means hunting down every copy, and copies can drift apart. The interval should be defined once and shared everywhere.

In ClassificationLevelAdapter the row click listener checks whether SystemClock.elapsedRealtime() minus mLastClickTime is below 1000. If it is, the click returns early. Otherwise it records the new time. The comment notes that the timestamp is shared, so the guard applies across all rows. The same literal appears in BaseActivity (as 1000L), BaseFragment, ClassificationLevelTitleAdapter, GridFileAdapter, RecordListAdapter, RelatedNewsAdapter, ContentRelatedNewsAdapter, MediaAdapter and RecordDetailsFragment. Each copy is an independent magic number, so changing the interval in one place quietly leaves the others behind.

I'll put the interval in the project's Constants class as MAX_CLICK_INTERVAL and import it wherever the check lives. The logic stays exactly the same. The check is still a strict less-than and the timestamp is still updated only on accepted clicks, so behaviour is unchanged as long as the constant holds 1000 ms. The value is probably best typed as long to match elapsedRealtime(). I still need to check for any remaining occurrences elsewhere. A simple test could click twice within the interval and expect one action, then click again after it and expect a second.